The coupon list adapter stores its data as a raw, untyped list, so every read has to be cast to Coupon by hand. The constructor parameter is also named "placeholders" even though the list holds real coupons as well as separator rows. I want the adapter's list, and the list handed to it, to be typed as coupons with clear naming. Type mistakes should then show up at compile time instead of as runtime cast failures. Behaviour must stay exactly the same.

Right now CouponAdapter keeps `items` as a raw ArrayList and takes a raw ArrayList named `placeholders` in its constructor. Both getItemViewType and onBindViewHolder cast `items.get(position)` to Coupon. The rows are all Coupon objects either way, real ones or ones where isPlaceholder() is true. So a typed `ArrayList<Coupon>` describes the data exactly, and both casts can go. getItemViewType collapses to `items.get(position).isPlaceholder()?1:0`. Renaming the parameter to `coupons` fixes the misleading name. The list is still kept by reference, which the comment relies on, so that behaviour stays.

The change only holds together if callers pass a typed list. The Soccer and Home fragments build their `coupons` lists with `new ArrayList<>()` and iterate `AppConfig.coupons` without a cast. That probably means AppConfig.coupons becomes generic too, which still needs a look. The same cleanup fits MatchAdapter and Coupon.getSelections (MatchInfo), the menu item lists, and the SparseArray of fragments. I'll do those together so no unchecked warnings remain.

There is no runtime logic change. A test only needs to confirm the view types: 0 for a real coupon and 1 for a placeholder. It should also confirm that binding still works when the list mixes both.